When a loader's background task fails and there is no result to show, the error never reaches the listeners, so the UI stays stuck waiting or blank. Every registered listener should be told about the failure on the main thread, unless the task was cancelled.

TaskLoader keeps a list of listeners and runs work through BaseTask, an AsyncTask whose onPostExecute hands results back. There is probably no matching path for failures, so a task that throws with nothing to deliver ends silently. I want a Runnable posted to the main thread that holds the failed task and the Throwable, and calls onError on each listener. Making it an inner class gives it access to the loader's listeners without passing them in, and a Runnable fits posting through a main-thread Handler rather than calling listeners from the worker thread.

At run time I check failedTask.isCancelled, because a cancelled task should not report errors. Listeners may be null, and I walk the list from the last index down so a listener that removes itself inside onError does not break the loop. Elsewhere, BaseTask needs to catch the exception and post this runnable, and the listener interface needs an onError method; both still need checking. A test should confirm that every listener gets the error on failure, that none do after cancellation, and that removing a listener during the callback is handled.